Several names in the controller screen and its touch log describe nothing, or describe the wrong thing. Examples are "pos" for recorded pointer counts, "playThread" and "recordThread" for the sensor and touch playback threads, and "modeButton" and "cModeButton" for the up/down and right/left mode buttons. Rename them so the code, and the tests that reach into it, say what each field holds.

The screen keeps two PlaybackThread fields, playThread and recordThread. From the tests, recordThread is the one joined after replaying a recorded touch gesture, and playThread is the one joined after replaying tilt readings. The names point at the wrong thing: "record" suggests capture, but both threads replay. The touch log's "pos" list holds the number of pointers at each recorded step, as the touch handler's replay branch shows. Other locals are just as unclear. A view bound to haltButton is called ratioLock. The drawables for the off, on and dim states load IDs named imageBack, imageForward and imagePlay. I'll rename them to sensorPlayback, touchPlayback, pointerCounts, upDownModeButton, rightLeftModeButton, haltButton and offIcon/onIcon/dimIcon, and rename the local touchCursor in the handler to pointerCount.

This is a pure rename and behaviour must not change. The controller test reads these fields directly, so it has to follow. It should keep asserting that the logged pointer counts are 1, 0, 2 after the two-finger gesture. It should join touchPlayback before checking throttle and rightLevel, and join sensorPlayback before checking the sensor replay result. Any other references to these fields or image IDs probably need a look too.